Ad positions configured as interstitial (type 8) or reward video (type 2) get no ad on the OPPO or Baidu networks today. OPPO's loader factory only builds banners, and Baidu's only builds express ads. Every other type logs a warning or returns null, so those slots never fill. Both networks should serve these formats and take part in bidding like the banner does, reporting wins and losses to the platform. Tests should also confirm that a normal app start runs the CSJ, Kuaishou and GDT SDK initializers, because an ad cannot load if its SDK was never started.

Right now `OppoAdCallback.createAdLoader` returns a `BannerAdLoader` when `adType == 3`. For any other type it calls `AdLogger.warn` and returns null. Baidu's `AdLoaderFactory4` returns a `BaiduExpressAd` only for type 12 and null for everything else. When a position is configured as a chaping interstitial or a reward video on either network, the caller gets nothing, and the slot fails before any request is sent. The test class covers only the CSJ and Kuaishou loaders, so nothing has caught this gap.

The fix belongs in the factories. I'll map type 2 to a reward-video loader and type 8 to an interstitial loader on each network, using the loader classes that probably already exist in those modules. One idea is to fall back to the banner or express loader for unknown types. I don't want that, because it would show the wrong format in a slot the app sized and scheduled for something else. Unknown types should keep the current behaviour: a warning on OPPO, null on Baidu.

Bidding also needs work. OPPO's `BaseAdLoader` can only report a rank loss for a `BannerAd`, by passing the winner's source name and its eCPM times 100 as an int. The interstitial, interstitial-video and reward-video ad classes probably don't share a type with `BannerAd`, so I'll add overloads for each one. A `handlePrepareLoad` overload will call `notifyRankWin` with our own price, and a `handleLoadComplete` overload will call `notifyRankLoss` with the winner's. I'll keep the same null guards. The win path needs only a non-null ad. The loss path needs both the ad and a winner, because with no winner there is nothing to report.

For tests, I'll extend the existing Robolectric class and update its doc comment so it also covers OPPO and Baidu. The OPPO case should check that type 8 produces the interstitial loader type. It should then load, show, find the dialog through `ShadowDialog.getLatestDialog()`, click the ad view and then "Close", and check that events arrive in the order loaded, impression, click, close. The Baidu case should mirror the existing Kuaishou no-fill test. With `StandInAds.NO_FILL` set, the loader should end up `isFailed()` and report exactly "failed" to the app. That proves a no-fill reaches the app instead of the slot staying silent.

These loaders probably read or write bid records kept in MMKV. In the real app MMKV is initialized during start, so `setUp` has to call `MMKV.initialize(activity)` the same way. Otherwise the new paths would fail for a reason unrelated to what the tests are checking.

Last, I want a test that the SDK initializers actually run. The app relies on androidx.startup, which runs whatever the manifest lists. I'll set up `InitializationProvider` under the app's startup authority, "com.taltavan.hourweather.androidx-startup", and then assert through `AppInitializer` that `C`, `k` and `G` were eagerly initialized. The raw `(Class)` cast on `C` is probably needed for its generic signature; the exact reason is unclear. This test guards against a manifest change quietly dropping an initializer.